In the web view activity, the field that holds the LocationHelper is named purchaseManager, and it is created by initPurchaseManager(). The local Bundle taken from getIntent().getExtras() is called intent. These names say the wrong thing: there are no purchases here, and the bundle is not an intent. That makes the code harder to follow and easy to misuse. Rename them so each name matches what it holds. Behaviour should not change.

WebViewActivity declares a package-visible field `LocationHelper purchaseManager`. initPurchaseManager() builds it with `new LocationHelper(this)`, and onCreate-time setup calls that method after initUploadManager. onResume calls `purchaseManager.resumePending()` behind a null check. The name is probably left over from older code. Next to it sits a `BillingHelper mediaManager`, whose name also looks wrong. I'm not renaming that one now, because I haven't traced how it's used. In the URL setup, the extras Bundle is named `intent`, which reads like an Intent object. I'll rename the field to locationHelper, the init method to initLocationHelper, and the Bundle to extras.

The field isn't private, so other classes can reach it. WebViewHostCallbacks calls `activity.purchaseManager.setTracking(...)` in setLocationTracking, and that call has to change to `activity.locationHelper` in the same change, or the build breaks. I still need a project-wide search for any other `purchaseManager` references that would fail to compile. Keeping the field and adding an alias would leave both names in the code, so a straight rename is cleaner. Nothing else changes. The savedInstanceState lookup still takes priority over the INTENT_URL extra, and the null checks stay the same. A test should confirm that setLocationTracking still reaches the helper's setTracking with the same arguments, that onResume still calls resumePending, and that a URL passed in the extras still loads when there is no saved state.